The private method that changes the workbench display mode in WorkbenchDisplayModeSettingActivity is called setWorkbenchDisplayMode2. Nothing explains the "2" suffix, and it makes readers look for a first version. I want it renamed to a plain, descriptive name with no change in behaviour.

Right now both mode selectors log the same SS.f event, "managecorp_appgroup_display_switch". The list-style selector then calls setWorkbenchDisplayMode2(false), and selectSquareMode calls setWorkbenchDisplayMode2(true). The private helper sends the request through OpenApiService.getService().setWorkbenchDisplayMode and relies on the callback to dismiss the progress dialog, whether the request succeeds or fails. The "2" suffix is unclear, and the javadoc above the helper reads as if this is the only way to set the mode. I'll rename it to setWorkbenchDisplayMode, matching the service call it wraps.

The new name might clash with another method of the same name and signature in this class or in SuperActivity, so that still needs a check. Because the method is private, only the two call sites need updating, and the compiler will flag any I miss. The service's own method is on another type, so the same name doesn't collide with it. There is no behaviour change to test: the same boolean still reaches the server for each mode.